The saved-account helper reads the stored passport and password with a bare 0 as the SharedPreferences mode. A reader has to know Android's constants to see that this means private storage. The calls should state their intent plainly, in line with the magic-number cleanup happening across the SDK.

Right now getUserData asks SharePreferencesHelper for KEY_PASSPORT and KEY_PASSWORD in ACCOUNT_FILE, passing 0 as the mode argument. If the passport is empty it returns null. Otherwise it builds a UserData with both values. The 0 is Context.MODE_PRIVATE, so I will use the named constant and import android.content.Context. Behaviour does not change: the mode value, the empty-string defaults and the null return stay exactly as they are.

The same literal 0 appears where AKHttpUtil writes these keys and where SimpleDownloadPlugin reads and writes its test preferences. That cleanup also covers a few other magic numbers: SDK level 23, HTTP status 400 and the window type 2. I want the readers and the writers to stay visibly paired on MODE_PRIVATE.

No new test logic is needed. The existing preference assertions, such as the one in DownloadTest, should also switch to the constant and still pass. That would show the stored values round-trip exactly as before.